The layout-listener cleanup in BindingFragment is written as a hand-rolled anonymous View.OnAttachStateChangeListener with an empty attach callback and manual self-removal. It is verbose for what it does. I want the same behaviour expressed more compactly and readably: the global layout listener is removed when the root view leaves the window, and nothing is left behind.

Right now the code registers a global layout listener on rootView's viewTreeObserver. It then adds an anonymous attach-state listener whose onViewDetachedFromWindow removes that layout listener through the view's observer and unregisters itself. The attach callback is empty. The logic is correct but noisy, and the AndroidX core view helpers already cover this pattern.

I can't simply call doOnDetach on rootView. That helper runs its action immediately if the view isn't attached yet, and the root view is probably not attached while it is being set up here. It would strip the listener before any layout happens. So I nest it inside doOnAttach. Once the view is attached, doOnDetach waits for the real detach and removes the listener from the observer the view can still reach, as the existing comment requires. Both helpers unregister themselves, so no attach-state listener lingers. As before, the detach hook runs only on the first detach, which already removes the layout listener, so later attach/detach cycles need no cleanup. I need not check whether the root view is ever reattached. The layout listener itself still needs no other change. A test should confirm that after the view is detached, the layout listener no longer fires.